The event handlers in TriggerRouter carry comments such as "// Trigger.DROP_ITEM" or "// FALL_DAMAGE Trigger" that only restate the Trigger each handler already passes to dispatch. They are inconsistent with each other and add noise. Remove them so the handlers read cleanly.

Each handler in TriggerRouter, whether onDrop, onBlockBreak, onBlockPlace or onFallDamage, is annotated with @EventHandler and calls dispatch with an explicit Trigger value, where one applies. The comment above each handler repeats that value. The wording also drifts: most read "// Trigger.X", but the fall-damage one reads "// FALL_DAMAGE Trigger". Such comments go stale when a handler changes its trigger, and the method name plus the dispatch argument already say what they say. I could rewrite them into one consistent style, but that keeps the duplication. Dropping them is simpler and loses nothing.

This is a comment-only cleanup. Each handler's annotation, ignoreCancelled setting, signature and dispatch call stay exactly as they are, so event routing does not change. Nothing elsewhere depends on these comments. No test needs to change; the existing behaviour should simply still build and pass.